VertexMetadata's serializer reaches into GNSSMetadata's generated serializer object directly for the metadata field. As GNSSMetadata's serialization is being reworked, that tie is brittle and may break or pick the wrong serializer. VertexMetadata should use whatever serializer GNSSMetadata officially exposes, so vertex hash and metadata keep encoding and decoding consistently.

Right now the hand-written VertexMetadata serializer names GNSSMetadata.$serializer.INSTANCE in three places: decoding element 1, encoding element 1 after the Long hash, and the childSerializers array. That couples it to one particular generated object. GNSSMetadata's serialization is probably changing, likely to involve custom serializers for its enum and Calendar fields, and if its serializer becomes something other than that generated object, VertexMetadata breaks or silently diverges. The stable public entry point is GNSSMetadata.Companion.serializer(), so I'll go through that and let GNSSMetadata decide what it returns.

All three sites must change together. childSerializers has to list the same serializer at index 1 that encode and decode use, or format code that relies on child serializers would disagree with actual encoding. The field-index check, the seen bitmask and the hash handling stay as they are. I still need to look at whether other classes reference $serializer the same way. A test should round-trip a VertexMetadata with a populated GNSSMetadata and confirm the hash and metadata both survive, and that childSerializers()[1] has the same descriptor as the companion serializer.